The clock window accepts dates and times the device cannot hold. An hour of 24 passes validation, and seconds, day and month are never range-checked, so values like 75 seconds, day 0 or month 13 get written. The window also does not track failed exchanges: a dropped connection or a timeout is treated like any other unusable reply and just releases the waiting thread. The write should reject any out-of-range seconds, minutes, hour, day or month. Failed connections and timeouts should count as communication errors, and the count should clear once a good reply arrives.

Today `commandNotification` updates the fields only when the reply is not a bad connection, bad license or timeout. Every other reply just calls `notify()`, so nothing records that the device stopped answering. I want a good reply to reset the communication error count to zero, and a bad connection or timeout to increment it. A bad license is neither a success nor a link failure, so I leave the count untouched in that case. I still need to check where `comunicationErr` is declared and who reads it, and whether any threshold acts on it.

In `write()`, the present check rejects empty fields, minutes of 60 or more, and hours of 25 or more. That lets 24 through, and seconds, day and month are not checked at all. I am adding the missing bounds to the same condition rather than writing a separate validator. That keeps one error path, the existing "Data non valida" dialog. The emptiness tests come first and `||` short-circuits, so `parseInt` never sees an empty string. Non-numeric text would still throw, as it does now. The day bound of 1 to 31 does not depend on the month, so 31 February passes. The year stays unchecked. A full calendar check is a bigger step than this fix, and the doc comment should describe exactly the bounds that are enforced.

Tests should pin down these cases. Hour 23 is accepted and 24 is rejected. Seconds 59 is accepted and 60 is rejected. Day 0 and 32 are rejected, and so are month 0 and 13. For the counter, repeated timeouts raise it, a good reply clears it, and a bad-license reply leaves it unchanged.